The About window and the tracking shortcut have no automated tests. The About window should show the application version, the operating system it runs on, and the active quality profile (currently "hd720"). Pressing Ctrl+Alt+F anywhere in the main window, even while a text field has focus, should turn tracking on without changing the trace setting. Without tests, a later change could drop a field from the About window or rebind the key to the wrong switch, and no one would notice. Both behaviours should be covered.

The main-window tests already find the toolbar buttons through `buttons()`, wait for dialogs with `waitFor`, and answer message boxes. I can open the About window the same way. The ninth button, `buttons().get(8)`, is probably the About button, but I need to check the toolbar order before I rely on that index. To read the dialog, I add a small recursive walk that collects the text of every JLabel. I read the labels and dispose the window in one `invokeAndWait` so the window does not outlive the test. The version only has to appear inside a label, because it probably comes with a prefix, so I check with `contains` against `Constants.APP_VERSION`. The OS name from `System.getProperty("os.name")` and the profile "hd720" should each be a label of their own, so I compare them exactly. I still need to confirm that hd720 is the profile in effect when the test runs.

For the shortcut, I do not send real key events. Focus in a test window is unreliable, and a key event goes nowhere if the window does not own focus. Instead I look up the Ctrl+Alt+F keystroke in the root pane's `WHEN_IN_FOCUSED_WINDOW` input map and call the bound action directly. I pass a fresh JTextField as the event source to stand for typing inside a field. This confirms that the binding is window-wide and not tied to one component.

The test starts with tracking off and records the current trace value. It then checks that `Config.isTrack()` is true and that `Config.isTrace()` has not changed. At the end it sets tracking back to false so later tests are not affected. This change touches no production code.